Our screens' layout-node emission code (rows, boxes, columns and the track) reaches the node constructor and the node setters for measure policy, composition locals, key hash and modifier through icon-named types and an icon-named holder. Nothing about these is icon-specific, so readers are misled about what the code does. I want every layout emission in the home screen code, and in the other screens that repeat the same pattern, to refer to these through names that describe layout-node construction and setting. Behaviour must stay exactly the same.

In HomeScreenKt each layout emission follows the same sequence. It reads the current composition local map and materializes the modifier. It then takes a constructor from IconTheme.constructor, typed as IconSpec, opens a reusable node and calls createNode when inserting or useNode otherwise. After that it applies the measure policy, the local map and the modifier with ComposerHelpers.set, using setters taken from IconTheme and typed as IconBuilder. The key hash goes through HashUtil.applyCompoundKeyHash, and only when composer.inserting is true or the remembered value differs from keyHash. The row, chip box, clickable box, arrow row, column, icon-box row, padded box, badge row and track blocks all repeat this.

The problem is naming, not behaviour. IconTheme, IconSpec and IconBuilder suggest theming and icon drawing, but here they hold the layout node's factory and property setters. Anyone reading the pattern, or the comments that already explain node emission, has to work out that "IconTheme.setModifier" really means "set the modifier on the layout node". Other screens such as NoteListContent, InfoRowContent, NoteCardContent and CreatedModifiedContent have the same confusion. Some of them already type the constructor as NodeConstructor while still reading it from IconTheme, which shows the naming is inconsistent even now.

I am going to point every use at ComposeUiNode.Companion. Constructors are typed as NodeConstructor and setters as NodeSetter. I considered keeping IconTheme and only adding more comments, but that leaves the misleading name in every call site. A local alias in each file would just spread the problem around. Naming the holder after the UI node it configures makes the three ComposerHelpers.set calls read correctly.

The edge cases are about keeping behaviour identical. The create-or-reuse branch, the order of the setters and the conditional key-hash write must not move. Blocks that inline the setter in the set call stay inlined, and blocks that bind it to a local first keep the local, with only its type changed. UiNodeFactory.companion.getClass() and the weight precondition are untouched here. In NoteListContent, the ColorPalette.instance.getClass() call becomes ComposeUiNode.instance.getClass(), so that ColorPalette import goes away there.

What else has to change: member names are not uniform across files. This file uses constructor, setLocalMap and setCompositeKeyHash. NoteListContent uses nodeFactory and setKeyHash. The info-row, note-card and created/modified files use nodeConstructor, setResolvedCompositionLocals and setHash. ComposeUiNode.Companion has to expose each of those names with the right NodeSetter or NodeConstructor type, or the other screens won't compile. The imports in each touched file need swapping: IconBuilder, IconSpec and IconTheme go out, and NodeSetter, NodeConstructor and ComposeUiNode come in. Before retiring IconTheme, IconBuilder or IconSpec, I still need to check whether anything outside node emission uses them, since further files are affected as well.

A test should pin down that the behaviour is the same. On first composition each emitted row, box and column creates a node. On recomposition with unchanged inputs the node is reused and the key hash is not rewritten. A changed modifier or measure policy still reaches the node. A build check that no layout emission path still references IconTheme would stop the old naming from coming back.